The request-failure value handed from the ad callbacks to the UI handler is still named AdError2. It is used across the full-screen video, flow, interstitial, CPU and content-alliance loaders. The "2" says nothing about what the type holds: a request id, an error code and a message. We want it under a descriptive name everywhere it is built or cast. Nothing visible should change: message codes, the error text shown to users and the codes passed through all stay as they are.

In this file, the timeout callback and both failure callbacks each wrap adSeat, errorCode and errorMsg in an AdError2 and send it to the handler as message 6. The handler casts message.obj back to AdError2. It builds the user-facing string from a fixed prefix plus getMessage(), and the error code passes through unchanged. The type itself behaves correctly. The only problem is its name, which tells readers nothing, and the nearby comment repeats that name.

I am renaming the type to AdRequestError instead of adding a second class or a subclass. A parallel type would break the casts in the handler. If one side built the new type while the other still cast to the old one, the result would be a ClassCastException at runtime, not a compile error. So every construction site and every cast has to move together. That covers message 6 here, 5 in the flow loader, 7 in the interstitial manager, 4 in the CPU manager and 3 in the content-alliance loader. The comments that name the type get updated too. In the same pass, the HttpClient2.log calls in the flow and CPU loaders become HttpPostExecutor.log. I still need to check for any other callers and for reflection or ProGuard keep rules that mention the old name.

Nothing about behaviour should move. The constructor argument order stays the same. The message codes stay the same. The handlers keep the same getter choices, including the ones where getRequestId() goes into the prefix and getMessage() becomes the third argument. A useful test sends a timeout and a failure through each loader and checks that onError gets the same code and text as before, with no cast failure.